The golf course screen refers to the same things under two or three names. The hole overlay is reached as roundState, as holeOverlayController, and through alias properties like isHoleActive, isNearTeeBox and targetMarker. The hole map is both locationTracker and holeMapController. The settings store has renamed battery and slope getters, and the round view model has renamed saved-round and layup accessors. Readers cannot tell which name is the real one or whether two aliases mean different things. Each of these should have a single name, and the screen's behaviour, including which last hole is saved on device disconnect, must stay exactly the same.

Today the extensions file for the golf course screen does more than adapt call forms. It wraps HoleOverlayController in a layer of renamed members. isNearTeeBox and isHoleActive both read nearTeeBox == true. highContrastLabels forwards to secondaryContrast and isDistanceDisplayEnabled to distanceDisplayEnabled. targetMarker returns distanceLabelMarker, elevationDelta returns slopeValue, slopeBackMarker wraps slopeMarkerBack and googleMap returns map. applyUserLocation and updateMarkers forward to onUserLocationUpdated and updateCourseMarkers. The same file gives PreferencesStore isSlopeEnabled, four battery getters, getSavedRound and savePersonalLayups, gives GolfRoundViewModel roundStorage and obrarixRepository, and gives AppLevelData cache and prefsHelper. On top of this, GolfCourseActivity declares holeMapController and holeOverlayController as get/set pass-throughs to locationTracker and roundState.

None of these adds behaviour; every one forwards to a member that already exists. The cost is confusion. isHoleActive and isNearTeeBox have identical bodies, and the only thing connecting them is the comment that "near the tee box" is what the screen calls an active hole. Someone reading the disconnect handlers cannot tell that the last-hole rule depends on nearTeeBox without opening this file. The doc comments on roundState and locationTracker even list the alias names as things that "name it too".

I am removing the aliases and making callers use the real members, not keeping one layer of names and dropping the other. The underlying names are the ones the controllers and stores declare, so removing the wrappers leaves a single source of truth. The remaining helpers stay: isR1Connected and the other connection getters, prefs, distanceUnit, the putInt, putBoolean and getBoolean forms, and the GolfHoleMapController helpers. The header comment gets updated so it stops citing r1BatteryLevel() and the hole overlay, and its note about the hole map names only locationTracker. The imports for GolfCourseUserData, HoleOverlayController, GoogleMap and Marker go with the code that used them.

The callers have to change with it. In GolfCourseActivity, the three last-hole writes become roundState?.nearTeeBox == true. That matches the old roundState?.isHoleActive == true: a null roundState or a null nearTeeBox still compares unequal to true. So the R1 disconnect still writes -1 when no hole is active, the Titan disconnect does the same, and the course-loaded path still writes nothing. The marker removal reads state.distanceLabelMarker. CourseAction and GolfMapListener switch from activity.holeOverlayController to activity.roundState. After that, the activity's holeMapController and holeOverlayController properties can be deleted. I still need to search the project for other uses of every removed name, including isSlopeEnabled, the battery getters, roundStorage, getSavedRound, obrarixRepository and savePersonalLayups. A missed caller will fail to compile rather than misbehave, so the compiler catches it, but I would rather find it by search first.

One point needs care. Callers that set the aliases, such as highContrastLabels, isDistanceDisplayEnabled, slopeBackMarker or holeOverlayController, must be rewritten as assignments to the real member. They must not become reads. Any Java callers would see getHoleOverlayController and similar, and those need the same replacement with roundState or the field.

A test should pin down the last-hole values. With nearTeeBox true, the R1 and Titan disconnect paths store currentHoleNumber. With nearTeeBox false, null, or no roundState, they store -1. The course-loaded path leaves an existing titan_last_hole value untouched when no hole is active. A camera-gesture test should confirm autoZoomEnabled still turns off on the overlay, and a test of the delayed location action should confirm updateUserLocation still reaches it.